The helper `isTrueOrNull` has a misleading name. Its own doc comment says null gives false, but the name suggests that null counts as true. Readers of call sites, such as the AOD playlist selection in WebViewFragment, can misread the logic. The helper needs a name that matches what it does, and every caller needs updating.

Right now `isTrueOrNull(value: String?)` returns false for null. Otherwise it returns true only for "y", "true" or "t" in any case. The name says the opposite about null. In WebViewFragment, `list.indexOfFirst { isTrueOrNull(it.checked) }` reads as if unchecked (null) items would match. In fact they don't, and the result falls back to index 0 through `coerceAtLeast(0)`. The fix is to rename the function, not to change how it behaves. Changing the null handling would quietly alter the withdraw check in NetworkApi, the breaking-news detection in MainViewModel and the schedule flag mapping. So I'm renaming it to `isTrue` and leaving the body and doc comment as they are.

Every caller changes at the same time: the import and call here, NetworkApi, MainViewModel, and the schedule mapping in the util file. After that I'll search for any leftover references so the build doesn't break. Because behavior stays the same, a test should confirm that null and unrecognized strings give false, and that "Y", "TRUE" and "t" give true.